The Mintegral banner adapter is still written against the old mediation request and listener types, a context accessor, and a helper package that the rest of the SDK is dropping. The splash and fullscreen adapters are moving to the new internal content API in the same pass. Until the banner moves too, the adapter will not build against the new core, or it will report load, impression and close events through callbacks nothing listens to. The banner agent should accept the new banner request, get its context the new way, and report the same Mintegral events through the renamed listener callbacks.

Today `MintegralBannerAd.load` casts the incoming `AdRequest2` to `BannerAd2` and keeps it as `loadListener`. It builds the `MBBannerView` with `SdkServices.context` and takes `AdHelpers` from `app.util`. On `onLoadSuccessed` it stores the creative id, calls `onLoaded(this)` on the load listener and clears it. `onLogImpression` reports `onAdShown`, and `closeFullScreen` reports `onAdClosed`. All of those names belong to the API being replaced. The sibling splash and fullscreen agents are switching to `ContentRequest`, `contextService.getContext()`, `errors.AdError2`, and `MintegralUtils` imported under the `AdHelpers` alias, so the banner has to follow.

I keep the change mechanical. The banner request becomes `BannerContent`, whose success callback is `onViewAdLoaded(this)`, rather than the generic content request the splash uses with `onAdLoaded(null, this)`. That fits because the banner hands back a view. Importing `MintegralUtils` as `AdHelpers` leaves every existing call site alone. The load-then-clear pattern stays, so a second success callback still reports nothing. Impression maps to `onAdShowing`. The close callback maps to `onAdRequested`, matching the splash agent's `onDismiss`. Since that name does not read like a close event, I still need to check against the listener interface that it is really the callback the host treats as a close.

The agent keeps its null-listener early returns, and the `View.GONE` view setup and refresh time of 0 are unchanged. Other call sites in this file that use old names, such as click or failure paths, probably need the same renames and still need a look. Tests should pin down three things. A `BannerContent` request receives exactly one `onViewAdLoaded` with the creative id set. Impression reaches `onAdShowing`. Close reaches the mapped callback, and nothing fires when no listener is attached.